Deleting a product from an order is hard to call correctly. The parameter names on the delete path, such as reasonId, shopId and newBatchSize, do not match how the values are used. Callers can pass the wrong ids and delete or mark the wrong local rows. The names should describe the real values.

Today TaskHolder.deleteProduct takes (orderId, productId, reasonId). It passes its first argument to the coroutine as the local id. The repository uses that id for deleteById and updateIfDeleted, so it is really the product id. The nullable third value goes through as shopId and then as newBatchSize. It picks between deleting the row outright and calling updateIndexById(3, value). That is a substituted product's id, not a reason, shop or batch size. Each layer names the same values differently, and that invites callers to swap arguments.

I'll rename rather than reorder the values. The first and second arguments still land in the same request-body slots and the same local id, so positional callers keep working. I still need to check the ProductDeleteRequestBody constructor order and any named-argument callers. Tests should pin down two cases. With a null substitutedProductId, deleteById receives the product id. Otherwise, updateIfDeleted gets the product id and updateIndexById gets 3 and the substituted id.